Requests sent through the HTTP helper with no response handler, meaning fire-and-forget calls like sending an SMS code, stop working after a while. Each one seems to keep a pooled connection busy. Once the pool runs out, later requests stall. Calls made without a handler should still complete and release their connection, so any number of them can be sent.

Each of the three post methods in HttpUtil passes its AsyncHttpResponseHandler straight to client.post, even when the caller passes null. With no handler, nothing reads the response. The underlying connection probably never gets released back to the client's pool, which the test describes as 10 connections. After enough unanswered calls, every connection is held and new requests hang. The fix belongs in HttpUtil itself, applied at each of the three client.post calls. A small helper can substitute a plain AsyncHttpResponseHandler when the argument is null. Changing every caller to pass a dummy handler would leave the helper open to the same mistake later. Non-null handlers must pass through untouched. The get methods and other entry points still need a look for the same pattern.

The test should send more handler-less posts than the pool holds, 12 of them with distinct codes. It then waits until the backend has recorded all 12 SMS messages for the number, which proves none got stuck waiting for a connection.